The note-writing screen cannot yet open an existing note for editing or save one. Its view model offers no way to load the note by id, where -1 means a new note, and no way to register or modify a note with the swing it refers to. The register and load steps also cannot reach the repository and use cases, which are private. Editing and posting should work end to end, with the loading indicator and failure events shown along the way.

Today SydeTroWritingViewModel keeps noteRepository, writeNoteUseCase and loadNoteUseCase as private constructor properties. It exposes only the event flows, such as loadFailedFlow, and their execute helpers. The load and register logic lives outside the class, in loadNoteLambda and dalretra.registerNote, and both take the view model as an argument. So I make the three dependencies public. I add loadNote and registerNote, each launched in viewModelScope. I could move that logic into the class instead, but the activity is already switching to external collect helpers that take the activity, so keeping the steps outside is consistent. For the same reason the activity's viewModel, noteId, category, the picker dialogs and timePickerState become public. timePickerState becomes a nullable SydeTroWritingItem that is set when save is pressed.

The external steps call the loading and failure events by other names. I add showLoading and setLoadingState, which both forward to executeShowLoadingEvent, and executeLoadItemList, which forwards to executeNoteRegisterFailEvent. That last name is unclear for a register failure, but it is what the caller uses. registerNote turns a null swingId into an empty string. Skipping work for noteId -1 probably happens inside loadNoteLambda, and that needs a check. Tests should pin down four things. loadNote(-1) should emit no load event. A null swingId should arrive as "". Both loading aliases should reach the same flow. executeLoadItemList should surface as a register failure.